In the login fragment, the method that handles the server's login response stores the response's return code in a local variable called `result1`. The name says nothing about what it holds, and it sits right beside the `result` parameter, so the forbidden-account checks, the success check and the error-message mapping are harder to read and easy to confuse. The variable should have a name that says it is the return code. Login behaviour, including which message each code produces, must not change.

`handleLoginResult` casts `result` to `LoginResponseEntity` and copies `getRetCode()` into a local named `result1`. That local then drives everything after it. "103001" and "103002" show the short and long forbidden dialogs and return. "000000" posts a success runnable to `handler`. Later, an if/else chain maps "102001", the "300002"/"300006"/"300003" group, "300004" and "999995" to message strings, with `login_verify_code_error` as the fallback. The trouble is only the name: `result1` reads like a second copy of the `result` parameter, not a server code.

I'll rename it to `retCode`, to match the getter it comes from. That is clearer than something like `code`, which could be mixed up with the verification code the user enters on this screen. I'm keeping it a plain local rather than calling `responseEntity.getRetCode()` again at every comparison. A local reads better and avoids repeated calls.

Every use of `result1` in the method has to change together, including both the early-exit checks and the error-message chain further down. Missing one would not compile, so the compiler catches stragglers. It still needs a look that no other variable in this method or in the anonymous `Runnable` is already called `retCode`, because that would shadow it or clash with it. Each comparison keeps its current form, with `equals` where it uses `equals` now and `equalsIgnoreCase` where it uses that now. The comment above the chain still describes the behaviour correctly. No new test is needed, but any existing test that feeds each return code through this path should pass unchanged.